Several database calls misbehave against the real schema. Listing students fails because the query uses the wrong column names. Removing a user from selected groups removes them from every group. Fetching one resource does not return that resource's data. Editing a resource writes its new thumbnail to the wrong thumb row. Marking a subject and chapter's resources as deleted has no effect. Looking up the admin id fails. Resolving the database path breaks when the class path has no separator. Each call should do what its name says.

Most of these bugs come from the same habit: a statement gets prepared, and then it is never positioned, never run, or never narrowed. The admin id lookup calls `rs1.getInt("id")` on a fresh ResultSet without ever calling `next()`, so it reads before the first row. `getOneResource` has the same problem, and its query is `SELECT data FROM resources` with no filter, even though the method takes an `id`. `setResourcesDeleted` binds its subject and chapter parameters and then closes the statement without executing it, so nothing is ever marked deleted. For these I'll add the missing step. The admin lookup follows the class's existing `(rs.next()) ? ... : -1` idiom so it returns -1 when no row is found. `getOneResource` gets a `WHERE id=?` bound to `id` and a `next()` before reading `data`. `setResourcesDeleted` gets an `executeUpdate()` before the close.

`deleteUserFromGroups(userId, groupsIds)` never uses `groupsIds`. It deletes every `users_to_groups` row for the user, so removing someone from two groups drops them from all of them. I'll add `AND id_groups=?` to the prepared statement and run it once per group id. That keeps `userId` concatenated into the SQL the way it already is. The alternative is building an `IN (...)` list, but then the placeholder count depends on the array length, and a single placeholder reused in a loop is simpler. An empty array then just deletes nothing, which is the right result for that input.

`getStudents` queries `user_type` and `user_name`. The users table probably uses `type` and `name`, and the insert path presumably uses those names too, so the method fails as it stands. I'll rename the columns in both the count query and the select, and in the `getString` call. I'll also check that no other method in the class still uses the old names.

When a resource is edited and its jpg exists, the code calls `updateThumbById(resId, jpgPath)`. That passes the resource id where a thumb id is expected. Those ids only match by coincidence, so the wrong thumbnail gets overwritten once resources and thumbs get out of step. I'll resolve the id first with `getThumbIdByResId(resId)`. That method's behaviour when a resource has no thumb still needs a look, but the branch only runs when a jpg file is present.

The path construction takes `classPath.substring(0, lastIndexOf(separatorChar))` and then appends the separator. If the class path contains no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If I take the substring up to `lastIndexOf + 1`, the trailing separator comes along, so I don't need to append one. In the no-separator case this gives an empty prefix and just `dbName`. When a separator is present, the resulting path is the same as before. The three file-reading helpers also open a FileInputStream and never close it. I'll close it after the copy loop in each one.

Tests should run against a fresh database. They should check that `getStudents` returns only student names. A user placed in three groups and removed from the first and third should remain only in the second. With two resources inserted, `getOneResource` on the second should return the second's bytes. After an edit that supplies a new jpg, only the edited resource's thumbnail should change and the other's should stay as it was. After `setResourcesDeleted`, the matching `resources_info` row should read as deleted.